The Robolectric test classes each carry their own private copies of small UI helpers: reading a TextView's text, typing into an EditText, starting or following screens, picking list rows, and tapping a 生活 module. The copies are nearly identical and drift apart. These helpers should live in one shared place that every test uses.

DoorKeysTest defines two static `text` helpers. One reads a TextView's text by id from a View, the other from an Activity. CamerasTest and HousesTest keep their own versions of `text`, and these and CenterScreensTest also keep some of `type`, `start`, `next`, `back`, `pick`, `module` and `before`. These are the same few lines copied into each class. The cause is that no shared helper class holds them. The tests already use `Ui.until` and `Tabs.open`/`Tabs.texts`, so `Ui` is the natural home for view and screen helpers. `module` and `before` walk the 生活 tab, so they fit in `Tabs`. I will move them there as public statics and replace each local copy with a static import.

In DoorKeysTest, the row lookup passes a View to `text`, so the shared `Ui.text` probably needs both the View and Activity overloads. I still need to check that. CamerasTest keeps its own `next`, which polls with `Ui.until`, because it differs from the plain `next` in HousesTest. Before I drop a local copy, I have to confirm that the shared version behaves the same. Nothing new needs testing here. The existing tests should compile and pass unchanged.